Lambdas across the UI layer return an unclear value, `Vc.x_2.a`, as their "no result" value from `invoke`. They should return the standard Kotlin `Unit` instead. That makes the code readable, makes clear these functions yield nothing meaningful, and removes the dependency on an unexplained class.

In `ContentCallLambda.invoke`, the `kind` switch calls `PostOfficeScreens.TitleWithSubtitle` for case 0 and `CardStatusComposables.PriceDetailRow` otherwise. Both branches then return `x_2.a`, which comes in through `import Vc.x_2`. The name tells a reader nothing. Since the class implements `Function2` and only draws content, the value is probably Kotlin's unit singleton under an unclear name. The same pattern appears in many other lambdas, such as `NoOpAction`, `EmptyAction`, `AnalyticsEventSender` and the event handlers. Some store it in a local typed `Vc.x_2` first, and `PointScreenStateMapper` passes it to `mapper.l`. Those sites need their declared types changed as well as their values.

I'll return `kotlin.Unit.INSTANCE` in both branches and replace the import with `kotlin.Unit`. I'm not adding a local alias or a wrapper, because the standard type is what callers of `Function2` expect. Branch behaviour stays the same. After the sweep, I should check whether anything still references `Vc.x_2`. A test should pin down that `invoke` returns `Unit.INSTANCE` for kind 0 and for every other kind.